The HTTP callbacks in the app, including the one that handles the JLR auth-token reply for the wakeup timer, are written against a set of home-grown call, response and callback types. These types are spread over several packages and are not all the same. They should use the standard Retrofit types instead, so that every network callback matches the services that enqueue them. Behaviour must not change: a 200 still triggers the START or END command, and failures still show the wakeup timer error.

AuthTokenCallback implements a custom ResponseCallback<JlrAuthToken>. It reads the status through response.raw.code and the token through the body field of ApiResponse. Other callbacks in the project use similar types, but from different packages: network, app.network, app.http, and here just api. That split is the real problem. Services such as HerePlacesService are being moved over to hand out Retrofit Call objects, and a callback typed against one of these custom classes no longer fits. I could add an adapter that wraps Retrofit responses in the old ApiResponse. That keeps a parallel layer around for no gain, so I'm switching directly to retrofit2.Call, Response and Callback. The field accesses become response.code() and response.body().

The logic stays as it is. The branch is still on code == 200. It still reads fragment.wakeupTimeSet to decide between scheduling and removing the timer. onFailure still casts presenter.view to BraleRexFragment and shows wakeup_timer_swu_error only when V is non-null. Retrofit's body() can return null even on a 200. The current code takes the token without a null check, so that risk is unchanged, but it is worth a look. Whatever service creates this callback has to return a Retrofit Call<JlrAuthToken>, so that part needs checking. A test should use a mocked Response to check that a 200 sends the right command for each value of wakeupTimeSet, that a non-200 code sends nothing, and that onFailure shows the error only when the view is attached.